SimpleGridView's default list adapter keeps its items in a raw, untyped List. Callers get unchecked-conversion warnings and have to cast every item themselves. The adapter's data should be typed as DefaultElementDTO so the compiler checks what goes in and what comes out.

Inside SimpleGridView, DefaultListAdapter stores its items in a raw List named listData, initialised with a raw ArrayList. getListData and setListData also use raw List, so the element type is invisible to the compiler. setListData swaps a null argument for a fresh empty list, and that null handling should stay as it is. The adapter is probably built around DefaultElementDTO items, since those are what the item view's text and image come from. That makes List<DefaultElementDTO> the natural parameter. A separate type parameter on the adapter would be more flexible but would push generics onto every subclass for no clear gain.

Adding the type argument to the field, the getter, the setter and the null fallback should be enough inside this file. Any getView or getItem code that casts elements probably still works. Callers that pass raw lists, or lists of another type, will now get warnings or compile errors, and each call site of setListData still needs a look. A test should set a null list and confirm the adapter holds an empty DefaultElementDTO list, and that a typed list round-trips through getListData.